Every data-access class, the import and backup code, and the test helpers open their database connections through a method called `getConnection2` on `DatabaseManager`. The "2" suffix says nothing about what the method does. It suggests there is some other, competing way to get a connection, and it keeps appearing in class comments that describe the design. We want one plainly named, unnumbered way to get a connection, used the same way everywhere. The number of connections opened and the way they are closed should not change. This matters so that new code and readers are not left guessing which accessor is the right one.

Right now every method in the litigation stage DAO opens its own connection with `DatabaseManager.getConnection2` inside try-with-resources. That covers the insert, the update, the hard and soft deletes, the single and list reads, the two-step active-stage lookup, the generic IN-query helper behind the ...ByStageIds methods, and each per-table child read. The header comment states this contract and names that method. `DocumentDaoImpl` follows the same pattern and documents it the same way. `SqlImporter`, `DataImportRunner`, `BackupContracts`, `DocumentLibraryController` and several test helpers (`FreshDatabase`, `FeesTestSupport`, `ScreenDriver` and the count helpers in two test classes) all call the numbered method directly.

The problem is the name, not the behaviour. A trailing "2" implies a sibling, and anyone writing a new DAO has to stop and ask which accessor is correct. I still need to check what else `DatabaseManager` exposes under a similar name. I don't want the rename to collide with, or quietly redirect callers to, a method that behaves differently. The intent is that the plain name returns exactly what the numbered one returns today.

I could leave `getConnection2` in place and add a plainly named alias that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm moving every caller over to the plain name in one sweep. That includes the prose in the class comments, so the documented contract matches the code. Changing only the comment or only the calls would leave them disagreeing.

The edge cases all come from the "one connection per call" assumption. Each DAO method closes its connection when the try block ends. The active-stage lookup opens a second connection for its fallback query. `SqlImporter` turns autocommit off and back on for its own batch. All of these are correct only if every call returns an independent connection that can be closed on its own. If the renamed accessor ever handed back a shared connection, closing it in one DAO method would break the next call, and the importer's autocommit toggling could leak into other work. The rename must keep the current semantics exactly. SQL text, parameter binding, ordering, the epoch-millisecond timestamps and the ResultSet mapping all stay as they are.

Beyond this file, the other callers have to switch in the same change or the build breaks. That means the document DAO, the import runner and its test, backup counting, the document library controller's file-path update, the SQL importer, and the test support classes. Other call sites probably exist, so I'll search the whole project for the old name and also update any comments or docs that mention it.

For tests, compilation is the first check, since any missed caller fails to build. Beyond that, the existing DAO and import tests should keep passing unchanged, because they exercise the same paths through the helpers I'm updating. One small test is worth adding: open a connection, close it, then open another and confirm the second one works. A second case could turn autocommit off on one connection and confirm a freshly obtained connection still has its default setting. Together these pin down the independence that this class and the importer depend on.